The email list's click and long-click listeners hold their host as an `EmailAdapterHost` rather than as the email adapter itself. Both listeners should take and store the `EmailAdapter` directly, so that a tapped or long-pressed email is handled by the adapter that owns the list.

Right now `EmailClickListener` gets an `EmailAdapterHost` in its constructor. It keeps it in the public final field `host` and copies it into a local in `onClick` along with the email and position. `EmailLongClickListener` does the same in its constructor, its field and `onLongClick`. I want both to hold the adapter itself. That means changing the constructor parameter, the field type and the local variable type to `EmailAdapter` in both classes, and keeping the names `host`, `email` and `position` unchanged.

Anything that builds these listeners now has to pass an `EmailAdapter`. That is probably the adapter's view binding, and I still need to check it. If `EmailAdapterHost` is then unused, it can probably be removed elsewhere. The code inside `onClick` and `onLongClick` that calls through `host` has to resolve against `EmailAdapter`, so I need to confirm those methods exist there. A test should check that clicking and long-pressing an item reaches the adapter with the correct email and position.